The generated binding classes still apply their fixed sizes and margins through the AutoLayout2 helper in the binding package. The wanted outcome is that every binding, including DialogDyTgTypeBindingImpl and the other dialog and item bindings, goes through the single AutoLayout helper in that package. Each view should receive the same layout values it gets today. Then the project has one helper to maintain, and no binding depends on the older class.

In DialogDyTgTypeBindingImpl, the block guarded by dirtyFlags & 0x4L does the static layout. It calls binding.AutoLayout2.applyAutoLayout three times, for imageView, mboundView1 and tyList. It also applies the corner shape to mboundView0 and turns off the item animator on tyList. This file names the class fully qualified, so it has no import to change. Most other bindings import AutoLayout2 and call it by its short name, so in those files the import line has to change along with the calls.

The work is a straight move from AutoLayout2 to AutoLayout. I keep every argument exactly as it is: the 48/48 size for imageView, the 36 and 32 values for mboundView1, and the 120, 24, 9 and 64 values for tyList. Nothing else changes in the block: not the dirty-flag masks, not the shape call, not setSimpleItemAnimator. I also do not rewrite the generated calls or add a wrapper. Keeping the same call shape keeps the change mechanical and easy to check. This only works if AutoLayout.applyAutoLayout has the same parameter list and reads the values the same way AutoLayout2 does. That still needs a look before I rely on it, because a swapped parameter would quietly break the layouts.

After this, I should search the whole project for any remaining AutoLayout2 references, including files I have not edited, so the old class can go. A good check is a screenshot or layout-measurement test on one of these dialogs. It should confirm that the image, title and list keep the same sizes and margins as before the switch.